The finished-deal chart view calls its Kotlin runtime helpers through unclear package names (`cu`, `iu`, `qt`) and short method names like `o`, `v`, `G0`, `D0` and `w0`. Nobody can tell from reading it what a call does, and it does not line up with the standard Kotlin runtime that the neighbouring chart and mapper classes are moving to. It should use the regular Kotlin library classes and their real method names. The chart's behaviour must not change: the same markers, positions, colours and label text.

Right now `StepsChartView` builds its two steps, the average open and average close price, with `CollectionsKt__CollectionsKt.o`. It sizes its lists with `CollectionsKt__IterablesKt.collectionSizeOrDefault` and guards the index with `CollectionsKt__CollectionsKt.v()`. It finds the price range with `CollectionsKt___CollectionsKt.G0` and `D0`. In `onDraw` it clamps x with `RangesKt___RangesKt.coerceIn` and builds each label with `w0` over an `o` list. Equality of the steps goes through `cu.Intrinsics.areEqual`. From the call sites and comments these read as listOf, throwIndexOverflow, minOrNull (the lowest value, null falling back to 0), maxOrNull, and joinToString with a space separator. The names themselves say none of that, and the `cu`/`iu`/`qt` packages are unclear.

The goal is to bind to `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and the `kotlin.collections.CollectionsKt` facade, and to call each helper by its real name. I'll use the facade classes rather than the multi-file parts such as `CollectionsKt__IterablesKt`. The facade is the Java-visible entry point, and one `CollectionsKt` import can replace the three `qt` imports. `TradeDetailsMapper` is being moved off the `__` part classes onto the same facade for this reason. `DealChartView` and the withdraw `ViewStateMapper` are getting the same package swap, so this file should match them.

The label call is the fiddly part. The old `w0` took nulls plus a defaults mask of 62. Without that helper I'll pass every argument to `joinToString` explicitly: separator " ", prefix "", postfix "", limit -1, truncated "..." and a null transform. Apart from the space separator, which the old call also passed explicitly, those are the library defaults, so the text should come out as before: prefix, formatted price and postfix joined by single spaces. The list passed in is built from the same three values as before, so whatever the old code printed for a missing prefix or postfix should still appear. That ChartValue defaulting is worth a second look, though.

For the range I'll call `minOrNull` and `maxOrNull` on the `List<Float>`. The stdlib has several overloads for Float, Double and Comparable. I still need to confirm that Java picks one that compiles and gives the same result for ordinary prices. The null fallback to 0.0f stays as written. `coerceIn` on floats keeps markers at least `margin` from both edges, and the text-align conditions, with their inclusive 0.5 check, stay as they are. `throwIndexOverflow` is only reached if the index goes negative. With two steps it never does, so that guard changes nothing at runtime.

Other files need the same treatment, not only the two charts and the two mappers that are moving alongside. Probably every caller of the unclear packages, such as uses of `bu.Function1` or `vw.StringsKt`, should move too. That lets the build drop those packages instead of keeping two copies of the runtime helpers. I should search the project for remaining imports of `cu.`, `iu.`, `qt.` and similar before calling it done.

A test should pin down the observable results. Equal open and close prices must give `stepsIsSame` true, two upper levels and an amplitude of 1, so nothing divides by zero. Prices 100 and 110 must give minPrice 100, maxPrice 110 and amplitude 10. The drawn label for a value must equal its prefix, formatted price and postfix separated by single spaces. A ratio that would put x past the canvas edge must clamp to `margin` or `width - margin`.